The circular progress view misbehaves in two ways. When its parent measures it with anything other than EXACTLY/EXACTLY or AT_MOST/AT_MOST, for example wrap_content in one direction and a fixed size in the other, it keeps its old size, which is zero on the first pass, so the ring never appears. Its count-up animation also stops one short of the target percent. It should size itself sensibly under every measure mode and animate up to the exact value set.

In onMeasure, mWidth and mHeight change only in two cases. EXACTLY on both axes takes the given sizes, with the radius following the width and the centre at half of each dimension. AT_MOST on both axes sizes the view to the circle, twice mRadius. Any mixed pair, or UNSPECIFIED, matches neither if-block, so the view reports whatever mWidth/mHeight held before, which is 0 on the first measure. I don't want to list every mode combination. The simplest fix is to turn the second if into an else, so that every pair other than EXACTLY/EXACTLY falls back to the circle's own size. That treats mixed modes the same as AT_MOST/AT_MOST, which seems right for a fixed-size ring. Later lines in that branch probably set the remaining centre and size values, and the setMeasuredDimension call after it should be checked too. The comment above the branch also needs to describe the new behaviour.

In setCurPercent, the background loop runs i from 0 while i < mPercent, so mCurPercent never reaches mPercent itself. For percent 0 it does nothing at all. Making the bound inclusive ends the count on the target, including 0. The sleep schedule stays unchanged. A test should measure the view with mixed specs and expect a non-zero size, and should check that the counter finishes exactly at the percent that was set.